When someone picks a photo from the gallery, the picked photo is sometimes silently lost. This happens if memory is collected while the picker is open, because nothing else keeps the waiting callback alive. The pick should always deliver its photo. The tests should not have to work around this.

Right now CameraResult keeps resultCallBack only as a WeakReference. CameraActivity calls resultCallBack.get()?.onCompleted, so once the receiver is collected the result is dropped without any sign. That is how the class was designed: its comment says a pending result never keeps its receiver alive. But the callback is often a throwaway object that nothing else references, so a GC during the pick loses the photo. The picker tests in this identity-card test and its siblings have dealt with this by grabbing CameraUtils.cameraResult.resultCallBack?.get() and calling Reference.reachabilityFence across the pick. That hides the bug rather than fixing it.

I'll keep the WeakReference property so its callers stay as they are, and give it a setter that also stores a strong reference to the callback in a private field. The callback then lives until the next pick replaces it, or until someone sets it to null. The catch is that the last callback is held beyond its pick, and that is the cost I accept. I'll remove the fence workarounds and their imports from every picker test, fix the stale comments, and make one test call System.gc() during the pick to confirm the photo still arrives.